The menu operation code still calls the presenter's old progress and message methods: `hideProgress`, `dismissProgress` and `showMessage`. The presenter API they belong to has been reworked alongside the device view and listener renames, so this class no longer lines up with it. Please move every call site to the presenter's current methods for hiding the progress dialog and showing text in it. Behaviour must stay the same: accepted requests close the dialog, refused ones leave it open with their message, and the existing silent and toast cases stay as they are.

This class reports operation outcomes through the presenter in two ways. It hides the progress dialog with `hideProgress(null)` or `dismissProgress((ProgressDialog) null)`, and it puts text up with `showMessage(...)`. These calls sit in many places: the mesh operation callbacks, the more-menus branch for unsupported features, the dialog click handlers for general operations and feedback time, the bootloader notice, the feedback enable path, the firmware-update-via-bridge response and error callbacks, and the sensor off-time read callbacks and result handling.

The project is renaming its view and callback surface. `DeviceOperationView` gains `showProgress(String)` and has its operation callbacks renamed. `DeviceValueManager` now calls `onDeviceUpdated`, `onDeviceFailed` and the other new names. The presenter this class holds probably now exposes `hideProgressDialog` for both hide variants and `showProgressText` in place of `showMessage`. If so, this file stops compiling against it, so I need to bring it in line.

The mapping is mechanical. Both `hideProgress` and `dismissProgress` become `hideProgressDialog`, and `showMessage` becomes `showProgressText`. I will not add a compatibility shim on the presenter that keeps the old names as forwards. That would leave two vocabularies for the same action, which runs against the point of the rename. I also won't touch the `Toast.makeText` branch in the feedback-time handler. It shows a refused result's message directly and returns, and it stays that way. Collapsing it into the presenter would be a behaviour change outside this task.

One detail needs care. The old code had two separate methods, one called with a bare `null` and one with `(ProgressDialog) null`. Now both spellings go to the same name. If the presenter declares more than one `hideProgressDialog` overload with reference-typed parameters, the bare `null` calls could become ambiguous, or resolve to an unintended overload. I still need to check the presenter's declarations. If there is ambiguity, I'll give those calls the same cast the others use. The control flow around the calls stays identical. In the general click handler, a non-zero result code still shows the message and returns, leaving the dialog open, while zero dismisses it and breaks. Resending an unchanged feedback time still shows "Nothing to change" and returns. In the sensor off-time handling, a result code of 1000 is still not reported, and any other non-zero code still shows "Operation failed, Error code : " plus the code. The bridge firmware path still hides the dialog and returns only when `apiResult` has code 0 and the network is available.

Beyond this file, any other class that calls the old presenter names needs the same treatment. Whatever implements the presenter must actually provide the new methods with matching parameter types, which I should check rather than assume. The log calls next to each message stay as they are.

For testing, first confirm that this file compiles against the updated presenter. Behaviourally, a test should mock the presenter and check three things. An accepted operation (result code 0) calls `hideProgressDialog` and not `showProgressText`. A refused one calls `showProgressText` with the result's message and leaves the dialog open. The unchanged-feedback-time path shows "Nothing to change" without dismissing. The sensor off-time path should show nothing for code 1000 and show the error-code text for other non-zero codes. The bridge error callback should hide the dialog and show the cloud error's message only when the error is non-null.